In the reader tests, several cases open the reader's menu with a middle tap, click a row by id, and wait for idle, each repeating the same three steps. Opening a menu row should be a single shared step, so tests stay short and consistent.

In JobsTest, nightModeRecoloursAndStays and chapterPanelExpandsAndGoesToASubChapter each call tapReader(0), look up the shown MenuBookControl view, performClick on a row (llNightMode or llCategory), and then call idle(). The bookmarks() helper in the base AppTest does the same three steps for llBookmark. If the way the menu opens changes, every copy has to be edited. I'll put the sequence in one protected helper on AppTest that takes the row id. bookmarks() and both tests will call it. A helper is better than leaving the lines inline, because the steps are identical except for the id.

Behaviour must not change. The helper keeps the same order: tap, find the view, click, then idle. So the assertions that follow in each test, on the theme preference, the background colour, and the visibility of llCategoryMenu, still see the same state as before. No new test is needed. The existing tests passing after the change is the check.